Several list screens, including the promotion data one, launch their loading coroutines with an unclear `Dispatchers.e()` call that is not a recognizable coroutine dispatcher. The module should build, and category and list loading should run on the main thread so UI state updates stay safe.

Both the list request and `loadCategories` in `PromotionDataViewModel` start with `viewModelScope.launch(Dispatchers.e())`. `e()` is not a dispatcher I can tie to the coroutines API, so this probably does not resolve. The coroutine bodies write into `map` and hand calls to `execute`, and the category path updates the tabs, so they belong on the main thread. `execute` probably moves the network work off the main thread itself, but I still need to confirm that. I could drop the argument, since `viewModelScope` already defaults to the main dispatcher. I'll use an explicit `Dispatchers.Main` instead, because it makes the thread visible and matches the sibling view models.

Those siblings need the same fix: `WithdrawHomeVM`, `RetrieveVM`, and `ShopOrderVM` with its `l0_2` import. `RetrieveVM` also has short binding calls that need real names, such as `insertList`, `map`, `clearExtras`, `set`, and `bindExtra`. In this file I still need to check that the `Dispatchers` import exists. One edge case is that `Main` posts the coroutine to run later rather than starting it at once, so `wp` and the map values are read when the body runs. A test should pin down that an empty category result leaves the tabs alone and makes no list request.